The array-response request helper is hard to read and has a few small oddities. Its URL field and constructor parameter are called getuserURL, though the class fetches any URL, not just user data. The progress flag is misspelled isProgeress throughout. There are also redundant toString() calls on values that are already strings. Please clean this up so the names say what they mean and the needless calls go away. Behaviour must not change: callers pass the same arguments in the same order, and the dialog, cache and parsing logic work as before.

The class today stores the request address in a field named getuserURL, which all three constructors take as a parameter and startRequest hands to the GsonRequest GET call. The name suggests a user lookup, but nothing in the class is user-specific. It builds a generic request whose result is re-parsed into whatever array type the caller passes in. The boolean that decides whether the ProgressDialog is shown and later dismissed is spelled isProgeress. That spelling appears in the field, in two constructor parameters, and in the checks in both the success and error listeners.

I'll rename getuserURL to url and isProgeress to isProgress wherever they appear. These are private fields and constructor parameter names, so call sites that pass arguments by position are unaffected. Parameter names are not part of the Java call signature, so the three constructor overloads keep the same types in the same order. The delegating constructors chain through this(...), so each one has to forward the renamed parameter consistently. Otherwise a field would end up assigned from the wrong name or left as a stale reference that fails to compile.

The two toString() calls are dead weight. getClass().getName() already returns a String, and so does Gson's toJson, so calling toString() on either is a no-op. I'll drop both calls. The TAG value and the string passed to fromJson stay exactly the same, so the request-queue tag and the re-parse into object.getClass() behave as before.

I'm deliberately not reshaping anything else in this file. One quirk is that the constructor with the progress flag calls the base constructor first, and the base constructor already calls startRequest. That means the dialog is created and shown after the request is queued. Another is that the listener interface keeps its existing name, LibListner. Changing either would affect ordering or public API, which goes beyond a naming cleanup. A nearby helper in another class gets a similar tidy-up: a temporary variable in a prefs getter is folded into a direct return of the fromJson result.

Verifying this is mostly a matter of compiling and running the existing flows. I'd check that a request with progress enabled shows the dialog and dismisses it on both success and error. I'd also check that the parsed array handed to onResponseComplete has the same contents and request code as before. A simple test could queue a request against a stubbed response and assert that the listener receives an array of the caller's template type, matching what came back before these edits.